In the lawyer search results list, tapping the "load more" footer repeatedly while a page is still loading starts several requests at once. Rows can then be duplicated or pages skipped, and the app can crash while scrolling because the list's contents change in the background before the list is told about it. Each tap should fetch exactly one next page, further taps should be ignored until that page arrives or fails, and the visible list should only ever change on the UI thread.

At present the footer's click listener checks only that `dataAdapter` exists. It then shows `processDialog` and starts a thread running `run_LoadMore`. That runnable fetches page `pageIndex+1`, calls `data_list.addAll(sub)` on the worker thread, increments `pageIndex`, and sends an empty `Msg_LoadMore`. Two things go wrong. Nothing stops a second tap from starting a second worker before the first finishes, so both can read the same `pageIndex` and append the same page. Also, `data_list` is synchronized, but that only protects the list itself. The adapter still sees the list grow before `notifyDataSetChanged` runs, and ListView treats that as an illegal state.

I'll add an `mLoadMore` flag. It is set in the click listener and refused while it is already set. The fetched sublist travels to the UI thread in the message object, and the `Msg_LoadMore` handler appends it before it checks `TotalCount` and notifies the adapter. I'm choosing this over wrapping the append in a lock, because a lock still can't keep the adapter's view of the list consistent. Only mutating on the main thread does that. The worker still advances `pageIndex`, which is safe now that only one worker runs at a time.

The flag has to be cleared again on every path: after a successful append, on `Msg_Error`, and on any exception branch. Otherwise the footer goes dead after the first failure, so the rest of the handler needs a look. The comments also mention scroll-triggered loading, so that path probably needs the same guard. A test should tap the footer twice quickly and check that only one request is made, that the list grows by exactly one page with no duplicates, that there is no crash while scrolling, and that a retry after an error fetches the same page again.